The child-device list fragment is almost unreadable, and its lifecycle hooks are probably not being reached. It calls and overrides Fragment members through short names like v(), t(), S(), b(), T(), a(...), i() and p(). It uses annotations and a null-check helper with equally unclear names, and its ToastUtils calls no longer describe what they do. I want the fragment written against the ordinary support-library Fragment API and standard annotations, with its comments matching. Then onResume, onAttach, onCreate and the other callbacks do their documented work, and the next person can follow it.

Right now the fragment's behaviour hides behind names I can't map without guessing. It overrides T(), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), b(Bundle) and i(). It calls v(), t(), S(), p(), b(int) and g(Bundle). It implements SwipeRefreshLayout.b_2 with a method a(). It annotates with @ag and @g from packages named android.support.annotation.ag and javax.a.g. It checks the presenter with com.google.a.b.ad.a. The comments are written in the same vocabulary ("reloads the child list every time T() runs", "Does nothing once i() has cleared listener"), so they explain nothing.

From the bodies I can tell what each one is meant to be. The override that takes a Context and throws when the host isn't an OnFragmentInteractionListener is onAttach. The one that inflates fragment_child_device_list is onCreateView. The one that reads ARG_PARENT_DEVICE_ID out of a Bundle is onCreate, reading getArguments(). The one that clears listener is onDetach, and the one that calls refreshDevices() on every visit is onResume. v() is used for runOnUiThread and startActivity, so it is getActivity(). t() feeds adapters and layout managers, so it is getContext(). S() is null-checked before findViewById, so it is getView(). b(int) takes string resource ids, so it is getString. g(Bundle) in newInstance is setArguments. If the support library we build against really uses the standard names, these unclear overrides probably don't hook into the lifecycle at all. Then the onResume refresh, the onAttach check and the argument read never happen.

I'll rename each member to its real API name rather than add thin wrappers that keep the short names. Wrappers would preserve the confusion and still leave @Override pointing at nothing. The same goes for the annotations and Guava: @Nullable, @Nonnull and Preconditions.checkNotNull with the existing message "Account presenter can't be null." Sibling fragments in the same package are getting identical treatment, and DeviceListFragment, SceneListFragment and ViewEditUserBasicDetailsFragment use the same getActivity()/getContext()/getString mapping. I'll keep this file consistent with them.

The ToastUtils calls also need their real names. These calls show and hide a busy indicator around device operations. showDeviceLoading shows msg_operating for 8000L, hideDeviceLoading swaps in please_wait, and the error, message, success and status callbacks clear it. So hideToast(activity) and hideAllToasts() become hideProgress(activity) and hideProgress(). The two showPersistentToast overloads become showTimedProgress with the 8000L timeout and showProgress without it. ToastUtils itself probably has to offer these names, so that still needs a look to confirm the signatures line up.

I'll leave behaviour exactly as it is otherwise. The getActivity() null guards before runOnUiThread stay. So do the getView() null checks in initViews, showEmptyView and setRefreshing, and the CCT/RGB mode branching in showFailureDialog. setupSwipeRefresh still dereferences getView() without a check, just as it dereferenced S() before. It runs from onViewCreated, so the view should exist there. The comments about the refresh listener, resuming, detaching and ARG_PARENT_DEVICE_ID get rewritten with the real callback names so they read correctly.

For tests, I want a few things pinned down. newInstance should store the id under ARG_PARENT_DEVICE_ID, and onCreate should read it back, with parentDeviceId staying 0 when there are no arguments. onAttach should throw a RuntimeException for a host that isn't an OnFragmentInteractionListener. notifyListener should do nothing after onDetach. Resuming the fragment should trigger a device refresh. On the UI side, showDeviceLoading should turn selection mode on. Each of showDeviceError, showDeviceMessage, showDeviceSuccess and showDeviceStatus should turn it off. An empty error or status message should fall back to operation_failed, and an empty message in showDeviceStatus should fall back to remote_operation_send.